This task code still refers to the old logger type and to the event bus under its old package, with the old nested dispatcher type. Those have been folded into the shared event tracker and the relocated event bus, so the file no longer lines up with the rest of the app. It should build against the current event APIs. The FreeVideo start and exception analytics, and the bus posts around parsing, must behave exactly as they do today.

Today `TaskInvoker` takes a `Logger2` from `EventTracker.eventAgent` in two places: before the FreeVideo parse and in the failure branch. It never uses that local, because the real work goes through the static calls `EventTracker.logEvent`, `logTimedEvent` and `logException`. It also types the bus dispatcher as `EventBus.EventBusDispatcher`, imported from `app.events`. Other classes such as `ParseActionTask`, `ActionDispatcher`, `NoAdsToggleHandler` and `ClickLambda` are moving off `Logger2` and onto the event bus in the `events` package at the same time, so this file has to follow or it breaks.

I could delete the unused locals outright. Instead I keep their shape, typed as `EventTracker` and taken from `EventTracker.INSTANCE`, so the file matches the sibling classes and the change stays mechanical. The dispatcher local becomes the nested type that `EventBus.dispatcher` now exposes, which I still need to confirm. Swapping the `Logger2` import for `app.core.EventTracker` leaves a duplicate of an existing import. That is redundant but probably harmless.

Event names must not change: "native_reptile_start_freevideo" is logged before parsing. In the failure branch, "native_reptile_exception_freevideo" is logged as a timed event from `elapsedRealtime`, followed by `logException`. The bus still gets one post before parsing and one after, with null when nothing was parsed. A test should pin down those event names, the timed-event start value and both posts.